The scene lifecycle methods on SpriteGroup have names that do not say what they do. The engine calls getOriginX when a scene opens, tick when it is discarded, getPriority for load progress, onReset for key input and paintLayer while loading. I want these renamed across SpriteGroup and every subclass so the lifecycle reads correctly.

In GameEngine, getPriority(transitionProgress) is polled until it reaches 100. After that comes onInit, then getOriginX(), where a nonzero result returns early. Discarded scenes get tick(), a scene with pending keys gets onReset(), and the transition scene is drawn with paintLayer(graphics, transitionProgress). The names hide this. getOriginX is a setup hook that returns a status, not a coordinate. tick is cleanup that walks children. getPriority returns a percentage. I'll rename them open, close, load, handleInput and paintLoading. I'll keep the signatures and return values as they are, so the 0 and 100 defaults in SpriteGroup don't change, and this stays a pure rename with no behaviour change.

Since these are overrides, every subclass and every super call has to change together. That covers StageSelectScreen, GridSelectScreen, GameScreen, MenuScreen and probably other Menu or SlotMenu subclasses. Any override that keeps an old name and makes no super call under that name would compile quietly as an orphan method and never get called, so I'll search the whole project for the old names. A useful test drives one scene transition and checks that load, open, handleInput and close still fire in that order.